The production base addresses for content, categories and posting services are hardcoded in the network setup code, so they can't vary per build or market without a code change. They should come from the app's string resources, the same way other endpoints are handled. Debug and staging behaviour must stay exactly as it is.

Today provideContentUrl, provideCategoriesUrl and providePostingServicesUrl each return a hardcoded staging literal or a hardcoded production literal. Categories uses staging only when debugMode, devUtils.isDevEnabled() and devUtils.isCmtStaging() are all true. I want only the production branch to read from string resources. To do that, each function needs a Context parameter and calls context.getString on a StringRes entry: content_base_url, categories_base_url and posting_services_base_url. The staging literals stay in code because they are developer-only. The categories condition stays unchanged.

Adding Context to all three signatures breaks their callers, probably the DI providers in this module. I need to find those call sites and pass the application context. The StringRes mapping must gain the three entries, and each string has to be defined in every flavour's resources. If a flavour is missing one, the build fails rather than producing an empty URL. A test should check that the release branch returns the resource value and that the debug branch returns the staging value without touching the resource. For categories, it should cover the partial-flag cases, which must still return production.